The drawer adapter keeps its MainActivity reference in a field and constructor parameter named diverHomeActivity. That name suggests a different screen and misleads readers. Rename the reference so it matches the MainActivity type it holds, with no change in behaviour.

The adapter takes a MainActivity in its constructor and stores it in a package-private field called diverHomeActivity. In onCreateViewHolder it uses that field as the context for View.inflate on the drawlayout_diver_item layout. The type is correct, but the name points to a "diver home" activity, which is not what the adapter holds. I'll rename the field, the constructor parameter and the inflate call's argument to mainActivity, so the name matches the type.

The field has no access modifier, so other classes in the same package could read it by name. I still need to check for such references. It is probably used only inside this class, but if something else reads it, that code has to change too. The layout resource drawlayout_diver_item keeps its name, because renaming resources touches XML and is outside this tidy-up. Behaviour stays the same. A quick test only needs to confirm the adapter still inflates its item views, and a compile check covers the rest.